Several test classes keep their own private copies of the same helpers: switching the main screen to a tab, writing a small JPEG, and looking up a stub-server user by phone. The copies have already drifted. One JPEG helper encodes through Android's Bitmap and another through ImageIO at a different size, and the tab switchers differ slightly. I want each of these helpers defined once, on the shared test base class, so that every suite behaves the same way and a fix only has to be made in one place.

This test class defines three of these helpers privately. The first, tab, selects a tab by tag on the TabHost, idles the main looper and returns the fragment's view. The second, jpeg, creates the parent directories and compresses an 8×8 Bitmap to JPEG. The third, user, scans server.state.users for a matching phone. FindSchoolTest has the same tab method, MainScreenTest has its own variant, and ClassCircleTest carries addPhoto, text, shows and a hand-rolled lookup of a user id by phone. Harness is the common base class, so that is where these helpers belong.

For tab, I keep the TabHost body and make it protected static on Harness, so it can be called from both static and instance contexts. For jpeg, I settle on the ImageIO-backed version and make it protected static. It writes a real JPEG without depending on how Robolectric handles Bitmap.compress, which is probably why ClassCircleTest already used ImageIO. It must keep the mkdirs call, because pickPhoto here writes into the activity's cache directory under a new file name. The temp-file case in addPhoto doesn't need it, but it does no harm. The user lookup moves up as well. ClassCircleTest's uid now calls user(phone), so that helper has to be reachable from the base class, and I still need to confirm that its return type still matches the Map use here.

With the helpers gone from this class, pickPhoto resolves jpeg through inheritance. The imports for Bitmap, Looper, View and TabHost become unused and can go. Nothing in the tests' behaviour should change. The check is that this class, FindSchoolTest, MainScreenTest and ClassCircleTest all compile against the shared helpers and still pass, in particular the photo-picking paths that now receive an ImageIO-encoded file.